The binding classes each find their child views through a different helper. This one calls y0.a_2.a, others use a_2.a, ViewLookup.findChildView or ViewFinder.findChildById. These are unclear, project-specific helpers that do the same job, and nobody can tell from the name what they do. The binding code should look up child views through the standard AndroidX view-binding lookup, the same one in every binding class. Lookup order and the missing-view reporting should stay as they are. That makes the bindings consistent and easier to read, and it lets the odd helpers go away later.

In DialogActionsBinding's bind path, a labelled block named missingId looks up six views in turn: labelText, valueText, positiveButton, negativeButton, iconImage and subtitleText. Each lookup first sets id to the matching ResourceIds constant. It then calls y0.a_2.a(rootView, id), casts the result to the AppCompat type and does break missingId on null, so id still names the view that was missing. One comment notes that iconImage uses the same ID that ImageTextBinding looks up. The only problem is the helper: y0.a_2.a is an opaque name, and sibling bindings reach the same kind of lookup through other unclear helpers.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. The other bindings are being moved the same way, so they converge on one well-known API. I could alias or wrap the existing helper, but that keeps the unclear name alive. The fully qualified call to y0.a_2.a in this file suggests nothing here imports it, so I probably have nothing to remove. I will still check. The casts, the null checks and the break targets stay exactly as they are, and so do the ID assignments before each lookup. That keeps the missing-view message and the lookup order as they were.

The thing to confirm is that findChildViewById behaves like the old helper. It should search child views and return null rather than throw when the id is absent, because the null checks depend on that. I also still need to check that the androidx viewbinding artifact is a dependency. A test should inflate the dialog layout and check that bind returns all six views. It should also remove each view in turn and check that the error names the first missing id.